Opening the headset shoot settings page without a device address, without a product id, or with no intent at all crashes the app instead of just closing the page. The page should quietly finish, with an error logged, whenever that launch data is missing.

Right now `onCreate` checks for a null intent, an empty `mAddress` and an empty `mProductId`. In each case it logs an error, calls `getActivity().finish()` and returns before `super.onCreate(bundle)` runs. The framework requires a fragment's `onCreate` to call through to super. So `finish()` never gets the chance to close the page quietly, and the fragment manager probably throws a SuperNotCalledException.

The smallest fix is to call `super.onCreate(bundle)` on each of the three early exits just before returning. I could instead move the super call to the top of the method. However, it currently runs later, after `mContext` and other fields are set, and the base `PreferenceListFragment` may rely on that order, which still needs a look. So I leave the normal path alone. A finishing activity still drives the rest of the fragment lifecycle, so `onCreateView` and later callbacks may touch null fields. They probably need a finishing check like the one `LabFragment` gets. A test should launch the page once with no intent, once with an empty `device_mac_info` and once with an empty product id. Each time it should assert that there is no exception and that the activity finishes.